A conversation with no latest message, meaning no "last" object, crashes with a null pointer when its content type or session id is read. Such conversations should just yield an empty content type and an empty session id, so empty conversations stop breaking callers.

Today getContentType fetches the "last" object with optJSONObject and calls optString on it directly. When a conversation has no latest message, that object is null and the call throws. getSessionIdByConversation starts by comparing getContentType() to "HT:notify", so it fails the same way. Its comment even says a "last" object is required. The fix belongs in getContentType rather than in every caller: I null-check the object and return "", which is the same value it already returns when "msgType" is absent. Callers comparing against "HT:notify" then simply see no match.

I also update both comments. getContentType now states that it returns "" when there is no latest message. getSessionIdByConversation now states that without a "last" object no branch applies and "" comes back. A test should build a conversation JSON without "last" and pin down that both methods return "" without throwing. Conversations that do have a notify message should keep their current session id.